The file storage test builds its own bare console storage component by hand and binds a blade's proxy interface to it, outside of any composite. That setup no longer matches how a console is really assembled. In a real console the supervisor and the console storage sit together in one composite, and the blades are added there as well. The test should exercise the storage as it lives inside such a console, built the same way the console start-up code builds it. That way the stored-and-read-back behaviour is checked against the real arrangement rather than a private copy of the component type.

Right now the test gets the Fractal bootstrap. It declares a flat-primitive type with "Storage administration" (server), "Storage read" (server, optional) and the PROXY client collection, then instantiates ConsoleFileStorageImpl from that type. It binds PROXY + "b1" to the blade's proxy interface and takes admin and read straight from that lone component. GeneratedClassesTest carries yet another copy of the same type definitions, and a third copy would now sit in the console start-up code. Three hand-written copies of the same interface types are likely to drift apart. The standalone component also has no composite parent, so the blade is never a sibling of the storage the way it is in a running console.

The console is now built by SupervisorStart.newConsole. It creates the supervisor, then the storage, then a flat-composite holding both, with the supervisor's "Storage administration" bound to the storage. So the test should call newConsole and take the storage as the second subcomponent, index 1. This relies on the supervisor being added first, which newConsole's doc comment promises. The blade gets added to the console's content controller before binding, so the binding is between siblings of one composite. This is probably required for a primitive-to-primitive binding to be accepted there. Binding a fresh primitive is the alternative, but it would just keep the duplicate type around.

The rest of the test is unchanged: it still creates tests t1 and t2 through admin and reads through read. So the test pins down that the storage inside the real console still records and returns the blade events. The StorageProxyAdmin, InterfaceType and TypeFactory imports go away. GeneratedClassesTest switches to newConsole in the same spirit.